The privacy settings screen works, but its setup code is nearly unreadable. It uses helpers, a binding type and a fragment type with opaque one- or two-letter names from unrelated packages, so nobody can tell at a glance what the screen inflates or which fragment it shows. The same cleanup is under way in the sibling activities. The goal is for this screen to read in terms of the standard AndroidX data binding and fragment APIs and the app's own named classes, with no change in behaviour: same layout, same container, same privacy fragment.

Right now onCreate calls e.d(this, R.layout.activity_privacy_settings), null-checks the result with k.f, and casts it to l2. It then builds a transaction through p2.d(supportFragmentManager, supportFragmentManager), calls e(new f(), R.id.otherProfileContainer), and finishes with g(). From how these calls are used, they appear to be setContentView, a not-null check, the generated binding for that layout, beginTransaction, replace with the arguments swapped, and commit. None of that is clear from the names, and the meaning of f, the fragment actually shown, is the least clear of all.

I'm rewriting the calls directly. DataBindingUtil.setContentView does the inflation, Intrinsics.checkNotNullExpressionValue keeps the same message, and the cast goes to ActivityPrivacySettingsBinding. The transaction comes from beginTransaction() and puts a PrivacyFragment into otherProfileContainer with replace(containerId, fragment), then commit(). I'm keeping the Kotlin Intrinsics check rather than removing it. That matches how the notifications, profile and comment-preview activities are being converted, and it leaves runtime behaviour unchanged. The settingsBinding local is still unused. I'll leave it as it is rather than widen the scope.

The riskiest points are the swapped argument order on replace and confirming that f really is the privacy fragment. I should check PrivacyFragment's constructor and any setup it expects, and make sure no other code still imports the old short names for this screen. A test should launch the activity and assert that a PrivacyFragment sits in R.id.otherProfileContainer once the transaction runs.